The sku group list and many dialogs still reset their adapters through the unclear call `p1` and read items with `c0`. Adapter usage should use the library's readable, supported names, so these screens build against the current BaseQuickAdapter API and stay maintainable.

In SkuGroupAdapter, when an item has a non-empty `getSkuActivityGroupUserVOs()`, the nested `CircleImageAdapter` is reset with `usersAdapter.p1(...)`. The intent is clear from the comment "重置数据": replace the user list. `p1` is just an unclear name for that operation. The right move is to call BaseQuickAdapter's `setNewInstance`, which replaces the backing list. I could wrap `p1` in a helper, but that would only keep the opaque name alive.

The same rename applies wherever `p1` is used to swap lists, such as GroupWaitDialog, CouponDialog, SpecDialog, ShopHotProvider and the various other dialogs. `c0(position)` becomes `getItem(position)`. Some imports and the provider's `getItemType` override need the matching names too. Behaviour should not change. A test should check that binding a group item with users shows exactly that list, and that a rebind with a different item replaces the previous users rather than appending to them.